The application base class, like the activity and fragment bases around it, is written against opaque single-letter types such as e.s.f_2, g.a.b.b and g.a.a.c.c.d_2, with methods named e() and a(). Nobody can tell from reading it what it extends or how the app component gets built. It should state its real multidex and Hilt dependencies by name, so the injection setup can be read and maintained.

At present BaseApplication extends e.s.f_2 and implements g.a.b.b. It holds a g.a.a.c.c.d_2 built from an anonymous g.a.a.c.c.e_2 whose a() makes an AppComponent builder, passes this application in through g.a.a.c.d.a, and builds it. e() hands back componentHolder.e(). onCreate casts that same result to AppInjector and injects PdfReaderApp before it calls super. Going by the shape, these match MultiDexApplication, GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. So I swap each one for the named type and rename e() and a() to generatedComponent() and get(). I keep the order of injection and super.onCreate() exactly as it is.

This can't be done to this file alone. AppComponent's builder has to accept ApplicationContextModule in contextModule, and its constructor and appModule field have to take that type too. BaseComponentActivity, InjectableActivity and HiltFragmentBase all implement the same interface, so each needs the generatedComponent() rename. Any other code that still calls e() on these classes needs a look. The key check is that the app still starts, that PdfReaderApp gets its injected fields, and that activities and fragments still reach their components through the application.